The class-count screen's setup code still wraps its findViewById lookups in explicit casts, which is redundant noise. The click log also uses the vague local name listdata. This cleanup, done alongside similar tidying elsewhere, matters for readability and consistency across activities, with no change in behavior.

In init(), recyclerView1 and recyclerView2 are fetched with findViewById and cast to RecyclerView. The cast is probably unnecessary, because findViewById returns the field's type through generics on the SDK level the project likely targets. The same redundant cast shows up in ShiftActivity's init for its PullToRefreshRecyclerView, so I'm dropping the casts in both places for consistency. I'm relying on type inference rather than keeping the casts. If the compile SDK is old enough that findViewById isn't generic, the build will fail, so I should confirm that first.

In the onItemClick handler, listdata holds one element of listTitle, a String[] of three entries. Renaming it to row states that meaning better. The log output stays exactly the same, still reading indices 0, 1 and 2. No tests should change, and a successful build plus a quick tap on an item is enough to verify.